When a contact is picked in the phone book, a dialog shows that person's details. If the screen is recreated while the dialog is open, for example on rotation or another configuration change, the selected contact does not come back. The dialog fails to restore with that contact's details, which the person using the device, often a care recipient, would find confusing. The dialog should come back after recreation showing the same contact it showed before. A test should cover this through the real activity lifecycle so that it stays fixed.

The contact dialog takes its contact through a constructor parameter. The fragment framework re-instantiates fragments with the no-argument constructor after recreation, so that value cannot survive. The fix belongs in ContactSelectedFragment. It needs an empty constructor, and the contact should be stored in the fragment's arguments as a Serializable under a key. I will keep a secondary constructor that takes a Contact so the call site that opens the dialog does not change. While I am in there I will clear the binding in onDestroyView so the dialog does not hold its old view after recreation.

On the test side, the JoinedApp helper in the contacts job test keeps only `main`, a lateinit MainActivity taken from `setup().get()`. That handle goes stale on recreation. I will keep the ActivityController<MainActivity> instead and make `main` a getter over `controller.get()`, so every helper automatically reads the current activity after `controller.recreate()`. Tests that already use `app.main` or the return value of `start()` should keep working unchanged.

The new test starts the app, opens the contacts menu, selects row 3, recreates through the controller, and idles the main looper so the restored fragments settle. It then checks that the dialog's contactName reads "Maria Holm". To reach the dialog after recreation, I will pull the lookup out of `selectContact` into a public `contactDialog()` that finds the single DialogFragment in tab 1's child fragment manager. `selectContact` will return that lookup. I am also making `pageFragment` public, since the missed-calls test needs to reach the page fragment for tab 0.

There is an edge case in `contactDialog()`. It calls `fragments.single()`, so the assertion also pins down that recreation restores exactly one dialog and not a duplicate. It also depends on the ViewPager page keeping its "f1" tag after recreation, which is how the adapter tags its pages. If the old constructor-based dialog had been restored, or had crashed on instantiation, the test would fail. That is the behaviour the test should lock down.